The checkin test and the home learned-words test each build the same pending "known" review answer by hand, with the same status, retention and delay values. This duplication means the two tests can drift apart. Both should set up the pending answer the same way, from one shared place.

WordsCheckinTest takes today's first TodayReview from TodayReviewCache. It builds a ReviewSyncData with that reviewId, review status 1, retention 1 and 12 delta seconds, then saves it in ReviewSyncCache for the user. HomeLearnedWordsTest repeats the same six lines word for word. Both comments describe this as what the study session records. If the recorded shape ever changes, one copy could be updated and the other missed, and the tests would quietly describe different things.

LearningTestSupport already holds shared test helpers like sync, waitFor and awaitSyncTasks, and HomeLearnedWordsTest already imports it. So I'm moving the construction there as one static helper. It takes userId and reviewId, because those are the only values that vary. I'm keeping it to saving the answer, not syncing, since the checkin test opens WordsCheckinActivity while the answer is still unuploaded. Each test then drops its ReviewSyncData import. WordsCheckinTest probably needs a LearningTestSupport import or a same-package reference, which still needs a check. The assertions stay as they are. The point is that both tests still seed an identical pending answer.